Several Robolectric tests each carry their own private copy of the same test helpers. One types a barcode as a keyboard scanner would: the digits, then Enter, sent to MainActivity. Another collects the texts drawn in a view tree. The copies have already drifted apart, and any change to how a scan is simulated means editing each test. These helpers should live in one shared place that every test uses.

Today ScaleWeightInAddProductTest, ScanToAddTest, OrdersConsoleTest and DeviceSettingAndScanTest each define a private scan(activity, text). Each one dispatches ACTION_DOWN and ACTION_UP for KEYCODE_0 plus the digit, then the same pair for KEYCODE_ENTER. The copies differ in form. OrdersConsoleTest folds Enter into a single loop. DeviceSettingAndScanTest returns a Boolean: whether every digit's key-down was consumed, with Enter's result ignored. So the shared version has to keep that return value, and the callers that ignore it still work. Likewise CustomerIdVerificationTest and CheckoutScreens each walk TextViews and ViewGroups to gather texts.

I'm moving scan onto the companion of the existing SalesConsoleStart test class, which these tests already use for sign-in, and putting a top-level texts function in the same testing package. Each test then imports them, and its now-unused KeyEvent, TextView or ViewGroup imports go. CheckoutScreens.texts keeps its Compose semantics part and calls the shared function for the view half, so its public shape stays the same. The shared scan should still handle digits only, as every copy does. No new test is needed; the existing scan and text assertions passing unchanged are what pins this down.